The babypad screens look up their layouts, view ids and strings through a hand-maintained ResourceIds holder, not through the R class the Android build generates. That holder can drift from the actual resource files, and it is one more thing to keep in sync whenever a layout or id changes. In the welcome screen, two utilities are also still imported from an old common.framework.app.util package, and these should come from their current locations. The welcome activity, and the dialogs, popups and list screen that use the same holder, should refer to resources the standard way and keep behaving exactly as before.

Today WelcomeActivity sets its content view from ResourceIds.LayoutIds.activity_welcome. It looks up its cloud, sun, ewma and settings views through ResourceIds.ViewIds. When checkVersion finds no network, it shows ResourceIds.StringIds.no_network as a toast. All of these names match the ones the generated R class carries under R.layout, R.id and R.string. So each reference maps one-to-one onto the same resource name, and I can switch straight to R without changing which resource is used.

The same holder is used by BabyListActivityPad, UpdateProgressDialog, CommonDialog, KidFilterPopup and probably more files. All of them need moving together. If I leave some on ResourceIds, the project keeps a second lookup path and the holder can't be retired. It is not clear to me whether any other references to the holder remain. I'll search the project for ResourceIds before deciding to delete it, and only remove it if nothing refers to it any more.

KidFilterPopup needs care. It uses ResourceIds.ViewIds.dsView as a switch case label, and a Java case label must be a compile-time constant. That holds for R.id in an application module, where the fields are final. In a library module, R fields are not final and the switch would fail to compile. I'll confirm this code builds as an app module. If it turns out not to, that switch has to become an if comparison.

In WelcomeActivity, NetworkUtils and ToastUtil are still imported from com.ralvitec.assess.common.framework.app.util. I'll point them at com.ralvitec.assess.common.util.NetworkUtils and com.ralvitec.assess.service.toast.ToastUtil. I'll also need to check that those classes still have isNetworkAvailable(Context) and showToast(Context, int), which is how this file calls them. KidFilterPopup calls ToastUtil.show(context, String) instead. Its ToastUtil import sits outside the part I'm editing, so I still need to check which class it resolves to.

Nothing in the logic changes. The network check before the dialog, the early return in checkVersion, the EventBus registration and the view casts all stay the same. A compile check catches most mistakes, such as a missing R field or a wrong package. Beyond that, a smoke test should confirm three things. The welcome screen inflates and finds all six views without a null or a ClassCastException. With networking disabled, the no-network dialog appears and checkVersion shows the no_network toast. The baby list filter popup still dismisses when the dimmed background is touched.